TgaGalleryActivity imports Kotlin runtime types such as Unit, Function0, Lambda, KProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker from the app's own unnamed package, not from the Kotlin standard library. The class should use the real Kotlin runtime types, consistent with the other activities and preference classes, so it builds and behaves against the actual library.

Right now TgaGalleryActivity pulls Unit, Function0, Lambda, KProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker from unnamed, next to genuinely app-local types like LazyFactory, LazyProperty and Preconditions. Its delegated-property metadata and lambdas therefore depend on local look-alikes of Kotlin runtime classes. Other classes such as SplashActivity, IntroActivity, MarketoActivity and the preference implementations are being moved to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.reflect.*, so this file should follow the same pattern.

I'll swap only the import sources and group them in their own block above the unnamed imports. The class body stays as it is, since the simple names don't change. LazyFactory and LazyProperty remain in unnamed. They are app types, not Kotlin ones, but I still need to check that their signatures accept kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty and not the local copies. If they don't, those classes have to change too. The unnamed copies can probably be deleted once nothing refers to them. A clean compile, plus a check that the lazy properties still resolve when the activity opens, is the main thing to verify.